On the ride event list, photo downloads fail without a trace. When a photo address is unreachable or returns something that is not an image, nothing is logged and the photo just never appears, which makes such problems hard to diagnose. Also, the background thread that fetches photos keeps running after the screen is closed, so each visit leaves a thread behind. Failures should be recorded with the address that failed, and the download thread should end with the screen.

In RideEventListActivity, each photo with a remote address gets a Runnable posted to the handler of imageDownloaderThread. It opens a URL connection, passes its input stream straight into BitmapFactory.decodeStream without ever closing it, and then writes the bitmap to a temp file in the cache directory as JPEG. Finally it stores localUrl through the content resolver. Everything sits in a catch (Exception e) with an empty body. When the response is not an image, decodeStream returns null. The code then probably fails later with a null pointer when it tries to compress, after the temp file already exists. That failure, like an unreachable host, vanishes without a trace.

I keep a reference to the stream so I can close it after decoding. If the bitmap is null, I throw an IOException naming remoteUrl, which stops the work before createTempFile runs. I route this through the existing catch rather than adding a separate branch, so every failure is handled in one place. There I log with Log.e under the tag "imageDownloader", including the address and the exception. I use a log rather than a toast because the list may hold many photos. The image simply stays hidden, and a later bind tries again because localUrl was never set.

The thread is a field that is probably started when the activity is created, and nothing stops it. I add onDestroy, which calls quit() before super.onDestroy(). Any downloads still pending at that point are dropped, which is fine because a later visit retries them.

The test needs one reachable photo and one pointing at a closed local port. It should check that the good photo becomes visible and gets its file, and that a log appears under "imageDownloader". After destroying the controller, it should check that no new thread named imageDownloaderThread is still alive.